Deleting an event by media id from the events tab can run off the main thread. It then reads and changes the adapter's event list and calls notifyItemRemoved from a background thread. That can crash the app or leave the list out of step with the RecyclerView. The removal and the adapter notification should always happen on the UI thread.

The deleteEvent handler for a media id logs the call and then takes mEventsAdapter's events list, but only when eventsViewModel.eventsListener is set. Otherwise it uses an empty list. It looks for the first event whose mediaId matches, ignoring case, removes it, and calls notifyItemRemoved(i). Nothing here switches threads. If the callback arrives on a worker thread, the adapter's backing list is changed and the RecyclerView is notified off the main thread. That is likely the source of the crashes or inconsistencies.

I'll put the whole lookup-and-remove block inside activity?.runOnUiThread, so reading the list, removing the item and notifying the adapter all happen together on the main thread. The early return that stops the loop after the first match has to become return@runOnUiThread, because a plain return can't leave the enclosing function from inside the lambda. The trailing return stays outside. One edge case: if the fragment is detached, activity is null and nothing is removed, which seems acceptable. A test should check that only the first case-insensitive match is removed and that notifyItemRemoved runs on the main thread.